The game details screens store their observable strings (user name, author name, level status, about author) in a type called `j`, and read and write them through methods both named `a`. Nobody can tell from the code what these are or which call reads and which writes. This makes the view models and their binding classes hard to maintain and easy to get wrong. The fields should use the standard data binding `ObservableField<String>` with its ordinary `get` and `set` calls. The screens must keep behaving exactly as they do now.

Today the challenge game details binding declares its observable values as `j<String>`. The two-way listeners for tvAboutAutor, tvAuthor, tvLevelStatus and tvName each fetch the matching field from `mViewModel` and call `obValue.a(callbackArg_0)`. The rebind code calls `obValue.a()` with no argument to fill tvName2, tvName1, tvName3 and tvPlayandroidTextView0. So one name, `a`, does both the write and the read, told apart only by arity. The name `j` is unclear. Whatever it is, the way it is used matches the data binding observable field: it has a constructor that takes an initial value, a setter, a getter, and it is registered with `updateRegistration`.

The fix is to use the real, readable type all the way through. In this binding that means a few things. The import moves to `android.databinding.ObservableField`. The local `obValue` in the listeners and in the rebind block becomes `ObservableField<String>`. The setter calls become `set` and the getter calls become `get`. The raw casts in the field-change dispatch become `(ObservableField) object`. The four `onChangeViewModel...` handlers take `ObservableField<String>` parameters. I could keep `j` and only wrap it, or add comments explaining `a`. Neither removes the real confusion, and a wrapper would break the registration, which expects the observable object itself. A straight type and method rename is the smallest change that makes the code say what it does.

The logic of the binding must not move. The dirty-flag masks stay as they are: 63 for any pending change, then 49, 50, 52 and 56 for userName, levelStatus, authorName and aboutAuthor. Registration slots 0 to 3 stay paired with the same fields. Each change handler still reacts only to `fieldId == 0` and sets its own bit (2, 4 and 8 among those I touch). The null checks on `viewModel` and `obValue` stay in place, so a missing view model or field still skips quietly. The text-reading helper `android.databinding.a.b_2.a(...)` has an unclear name too, but it is a separate concern, and I leave it alone here.

This only compiles if the view models change in step. ChallengeGameDetailsViewModel has to declare its four public fields as `ObservableField<String>` initialised to "". Its constructor has to `set` the session user name, and its challenge response handler has to `set` authorName and aboutAuthor. GameDetailsViewModel needs the same treatment: its field declarations, its constructor, and both places that fill authorName, aboutAuthor and levelStatus (the network response and the locally stored level detail). ActivityGameDetailsBinding has the same pattern in its inverse listeners and needs the same rename, including its change dispatch. More files are probably involved, so I still need to search the project for any remaining use of `android.databinding.j` or `.a(` on these fields.

One thing is worth checking. The casts in the dispatch are raw, so a wrong type would only fail at runtime, never at compile time. I want to be sure that whatever `updateRegistration` stores in slots 0 to 3 really is the `ObservableField` instance. That holds as long as the view model fields are declared with that type.

A test should pin down both directions of the binding. Setting `userName`, `authorName`, `levelStatus` or `aboutAuthor` on a view model and executing pending bindings should put that text into the matching TextView. Changing a view's text through the two-way listener should land in the corresponding field's `get()`. It should also confirm that with a null view model the bindings neither crash nor write anything.